Every styled widget that reads custom attributes compares the result of StyleableManager.getAttributeIndex against a bare -1 to decide whether the attribute exists. That literal is copied across dozens of call sites and is easy to confuse with the -1 used elsewhere as a "no resource" default. Callers should test against a single named sentinel so the meaning is explicit and stays consistent everywhere.

Right now, in CommonListSelector and its sibling widgets, each attribute lookup calls getAttributeIndex with a name like "m_titleId" or "m_itemsMaximumVisibleCount". The code then checks `index != -1` before reading from the TypedArray. The same magic number also appears in nearby code with a different meaning. For example, `getResourceId(index, -1)` followed by `anim != -1` in CommonControlBar, or by `popupContentResource != -1` in CommonSeekBar, uses -1 as a "no resource" default. A reader can't tell those two -1s apart. If the "missing" value ever changes, every comparison would need hunting down. So I'm giving StyleableManager a public INVALID_INDEX constant and comparing against that. The alternative would be a boolean helper like hasAttribute, but that would mean a second lookup or a larger API change. A constant keeps each call site's shape and behavior identical.

The constant must equal whatever getAttributeIndex actually returns for an unknown name, which is probably -1. I should make the method itself return INVALID_INDEX so the two can't drift apart. I must leave the resource-id defaults (`getResourceId(..., -1)`, `anim != -1`, `layout != -1`) untouched, since they aren't index checks. Every subclass and sibling widget needs the same substitution. A small test should assert that getAttributeIndex returns INVALID_INDEX for an unknown attribute and a non-negative index for a known one.